The outcomes a promotion check returns are named like generic network errors (no connection, timeout, unauthorized, cancelled, server error). They don't say what happened to the promotion itself, such as being unavailable, expired, not eligible or applied. Callers need results named in promotion terms so the screens can react correctly.

Today `PromotionChecker.PromotionResult` is a sealed class with five objects (NoConnection, Unknown, Timeout, Unauthorized, Cancelled) and two classes, ApiError and ServerError. Their constructor arguments are not kept as properties. These names describe transport problems, not what a promotion check decides. I will rename the cases in place so they say what the check found. Unknown stays as it is, and the two argument-taking classes keep their exact parameters. I could add promotion-specific cases next to the old ones, but that would make every `when` over the result handle both sets. A closed set of seven keeps matching simple.

The class comment names the two argument-taking classes, so it has to use the new names. It still calls every case a failure, even though one case is now a success, so that wording needs another look. Every `when` over PromotionResult elsewhere, probably including whatever maps the UserCheckPromotionAPIData response, has to switch to the new names. Because the class is sealed, the compiler will point out any exhaustive match I miss. A test should check that each response state maps to its intended case, especially that a valid promotion gives the success case and not Unknown.